The stoppage and idle report tests each repeat the same loop over the OSM map's overlays to collect the markers before checking their positions. This duplicated test code should live in one shared place, so that both map tests use it and any new map test can too.

Right now StoppageReportTest and IdleReportTest each get the MapView from their map activity through getOsmMap. Each one then walks getOverlays, keeps every overlay that is an instanceof Marker, and collects them into an ArrayList. After that they assert a single marker and its latitude and longitude. The loops are identical, so they can drift apart. I'll move the loop into ReportTests, the existing helper class for the report tests, as a static markers(MapView) that returns the Marker overlays in overlay order. A list is the right return type because the tests index into it with get(0). That order matters, and an empty list when there are no markers matters too, since the tests assert the size.

The ArrayList, Marker, Overlay and MapView imports go into ReportTests. Both test classes drop their Overlay and ArrayList imports but keep List and Marker, because they still use them. Each test now calls app.report.ReportTests.markers(osm) and leaves its assertions as they are. Nothing needs a new test: the two existing map tests already check the helper's behaviour by asserting the marker count and coordinates.